Two comment-list bugs need fixing. Replying to a comment that has no replies yet makes the new reply vanish instead of showing under it. Loading more comments can leave the list out of sync with the footer row, with rows showing wrong or stale content.

When more comments load, the adapter appends them to `data` and calls `notifyItemRangeChanged` from one row before the new items, adding one to the count when `showMore` is set. A "changed" range tells RecyclerView nothing about rows appearing. The footer can also show up or go away between loads, which changes the item count. So the notified range probably doesn't match what `getItemCount` reports. Working out exact insert and remove ranges for both the new rows and the footer is fiddly, so I'll just call `notifyDataSetChanged`, as the other branch already does. It gives up item animations but stays correct.

The reply bug is in the insert path. When `commentBean.replys` is null, the code adds the bean to a fresh `ArrayList` that is never stored, so the reply is lost and `notifyItemChanged` has nothing new to draw. I'll assign the list back to `replys`, which means making `replys` a `var` in `CommentBean`. Tests should cover replying to a comment with a null `replys` (the reply must end up at index 0) and loading more while `showMore` flips both ways.